The navigation drawer code uses an app-local DrawerState and reaches into its anchoredDraggableState internals to learn whether the drawer is open. The drawer should run on the standard Compose Material DrawerState, with open/closed decided through its public API, so the dismiss action and reward selection keep working.

Today the semantics lambda casts its first argument to app.ui.bottomnav.DrawerState and reads anchoredDraggableState.state.getValue(), cast to DrawerValue. It only attaches the dismiss action, a NavMenuAction wrapping the drawer state and coroutine scope, when that value is Open. RewardSelectionEffect does the same kind of check through anchoredDraggableState.currentValueState. Reaching into the draggable internals ties every caller to the local class. Moving to androidx.compose.material.DrawerState and its getCurrentValue() keeps the check on the public surface. The import changes across the other files point the same way.

I keep the meaning "dismiss only when fully Open": a closed drawer still gets only the label. I use currentValue, not targetValue, to match the reads I'm replacing. NavMenuAction and any other users of the local class probably need their types updated too, and I still need to look at those. A test should confirm that the dismiss action appears for Open and not for Closed, and that RewardSelectionEffect leaves selection untouched when the drawer is closed.